After a server restart, the protections players placed must still be there. A start on an unchanged install should also leave the data folder alone. Right now the tests only check what the first start creates. Nothing checks that a second start finds nothing to update or back up, or that protections are still loaded. If the shipped block types or languages lack a key the plugin fills in, owners get stray backups and rewritten files on every start.

The existing start/stop test only checks the first start. It confirms each language file appears under lang/ and that storage/backend.yml records YAML as the storage in use. Nothing covers a second start of the same folder. With the new merge of newer defaults into owners' files, a shipped file missing a key the code fills in would probably cause a rewrite, a ".bak" copy and an "Archivo actualizado" log line on every restart. I want a test that makes that gap visible.

I'll write a separate test so the first one keeps its narrow meaning. It places one protection and shuts down. Then it walks the data folder for ".bak" files, closing the walk stream with try-with-resources, and asserts none exist. config.yml.bak is excluded; I'm not sure config.yml is never backed up on a clean start, so I tolerate it. The test then restarts on the same folder. The log must have no WARN line and no "Archivo actualizado". Steve rejoins and moves to 3 65 3, near the block at 0 65 0, and "/apb info" must still report "Owner: Steve". Console "/ap version" must mention "versión 6.0.8", which also exercises the short alias and the console's Spanish messages.

The new test needs java.util.List and java.util.stream.Stream imported. If the test fails, the fix probably belongs in the shipped resources, not in the assertions.